When a location fix arrives without an address from the map service, its ad code is empty, and the location callback crashes while parsing it. Such fixes should still be used: keep the coordinates and treat the region as unknown, so tracking and navigation continue working.

The AMapLocationTask listener reads the address, longitude, latitude and ad code from each fix. It converts the ad code with Integer.parseInt, and an existing comment already warns that this throws on a null, empty or non-numeric value. A pure GPS fix that has no reverse-geocoded address comes back with an empty ad code. Parsing it throws a NumberFormatException, and the fix is lost before lat and lng ever reach gpsShortInfo. That matters most in cases like the navigation test, which feeds raw GPS fixes.

My plan is to read the ad code once. When it is null or empty, I set citycode to null, since citycode is already an Integer and so can hold "no region". Otherwise I parse it as before. I am deliberately not catching every NumberFormatException: a non-empty, non-numeric code would still throw, and I prefer to leave that visible rather than hide it. Whatever consumes citycode downstream probably needs a look to confirm it accepts null. A test should feed a fix with an empty ad code and check that the coordinates still come through.